The login tests are flaky. Once a login or logout finishes, they check right away whether the next activity has been started, whether the login screen is finishing and whether the floating widget is shown. That work happens asynchronously, so these checks sometimes run too early and fail. The tests should wait for the outcome instead of sampling it once.

Right now `follow` in the base class loops over `shadowOf(app).getNextStartedActivity()` and asserts that each intent is non-null. If the app hasn't started the activity yet when we look, the test fails with "no X started", even though it would have appeared a moment later. I'll make `follow` call `TestSupport.waitFor` until `peekNextStartedActivity()` is non-null, and only then take the intent. Peeking doesn't consume anything, so the loop still skips intents for other activity classes. The `assertNotNull` then has nothing left to do and can go, along with its import. `waitFor` throws, so `follow` and `openLogin` must declare `throws Exception`.

In the subclasses, `openRegister` also needs to declare `throws Exception`. The one-shot `assertTrue(floatShown())` checks, and the `isFinishing` checks in `LoginTest`, become `waitFor` calls. `assertFalse(floatShown())` becomes a wait for `!floatShown()`. Failures should then only mean the state never arrives, probably within whatever timeout `waitFor` uses.